The mini player fragment has fallen out of step with the code around it. Sending a comment function through its callback should use the callback's current method. The mini player's image request should stop setting a second black drawable, so the fragment builds and behaves consistently.

Right now sendCommentFunction calls callback.callFunction(functionName) inside a try that catches FunctionException. Neighbouring classes are being moved to new method names: isLandscapeMode, hideAllTips, onDataLoaded, isPlaying and others. The callback's method probably now goes by invoke, and I should check its declaration to be sure. I'm only changing the call name. I keep the null check and the FunctionException handling, on the assumption that invoke still declares that exception. If it doesn't, the catch block stops compiling and I'll have to revisit it.

The image options object `e` currently chains .a(ColorDrawable) and .b(ColorDrawable), both using vb_black_color, then size and a RoundTransform. It's unclear exactly which state `.b` covers, probably an error or fallback drawable, so I need to confirm that dropping it doesn't leave a blank frame on load failure. A check should confirm the comment function still reaches the callback and that the thumbnail still loads and rounds as before.